The desk calendar clock views still get their enter-fade length and selection-marker fading from scattered helper classes. These classes are being folded into the shared animation utilities. The shared utilities need to supply two things. One is the enter-fade length: long while the display stays on (show mode 2), short when the screen was just woken. The other is a way to show or hide a selection marker, either with a short fade or instantly.

The animation utilities class currently only resolves drawable ids and similar helpers. The clock views, such as the starry and lively/agile desk calendar views, set their enter animator durations through a separate frame-resources helper, which is being retired along with its old time-formatting and frame-controller classes. I'll add getEnterDuration(context, showMode) returning 1467 ms for mode 2 and 400 ms otherwise. The context parameter stays, unused, so call sites keep their arguments. Both the fadeInAnimator and the AnimatorSet callers need to switch over.

For the selection marker I'll add animateSelection(view, type, animate), where type 0 shows and type 1 hides. A null view returns early. Any running animation is cancelled first, so quick toggles don't leave a stale end action hiding a marker that was just shown. Without animation, alpha and visibility are set directly. With animation, the view is made visible, alpha starts at the opposite end, and it fades over 250 ms; on hide, the end action sets GONE. Tests should check the final alpha and visibility for both types in both modes, the null guard, and that a hide interrupted by a show ends visible.